The credential store's preference backing object is reached under different field names, `storage` in some callers and `prefsStore` in others, for the same thing. Callers should reach it under one consistent name, so reading the login and auto-login code is less confusing and drift between call sites stops.

Right now the auto-login lambda checks whether the "pref_key_credentials" string is non-empty through `getCredentialStore().storage`. Only then does it load credentials through the lazily created `BisonCredentialsStore`, otherwise it leaves them null. The login-state view model also goes through `storage` for the auto-login flag, the was-logged-in flag and the user name. The base fragment, though, calls the same object `prefsStore` when it records and resets "pref_key_bison_creds_expired" and removes the credentials and cipher IV. I am settling on `preferences` as the single field name on the credential store. In the same pass, the remote-config holder's `config` becomes `remoteConfig` in the fragment.

The behaviour has to stay identical. These are the same keys and defaults, read the same way. Only the accessor name changes. The store's declaration needs its field renamed, and every other `storage` or `prefsStore` reference on it must be updated, probably in more places than these three, so a project-wide search is needed. Tests should confirm that credentials load only when the stored string is non-empty, and that auto-login still requires all three conditions.